The adapters use bare magic numbers where Android has named constants. Layout params are built as (-1, -2), and text sizes are set with a unit of 0. Readers have to lean on comments to decode these. The goal is for the intent to read directly from the code, with behaviour unchanged.

In YangShiProgramAdapter's view-holder creation, the item layout is inflated with a null parent. As the existing comment says, that drops the XML root's layout attributes. The code then sets ViewGroup.LayoutParams(-1, -2) by hand. The -1 and -2 only mean MATCH_PARENT and WRAP_CONTENT because the comment says so. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly those values, so the inflated view keeps the same size. ViewGroup is already used on that line, so no new import is needed. The comment still mentions the numeric values. It stays accurate, though it is now somewhat redundant.

Passing a parent with attachToRoot false would be the more idiomatic way to keep the XML params. But that could change measured sizes if the XML root declares something else, so I'm not taking that route here. I'm making the same kind of cleanup across the sibling adapters. The LayoutParams(-1, -2) calls become the named constants. The setTextSize(0, …) calls become TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The comments that explain unit 0 are reworded to name the constant. No test is really needed, since the behaviour is identical. At most, a quick check that the list items still lay out full-width with wrapped height.